The collage screens configure the photo picker through four fields, but their names describe the wrong things. In this activity the ImageConfig field is called stickerLoaderConfig, the PhotoLoadCallback is cropConfig, the DisplayConfig is displayOptions and the ImageOptions is cacheOptions. Sibling screens use other, equally misleading names for the same objects, such as permissionHelper, storageHelper, uiOptions, adOptions, dataSource and defaultOptions. Readers keep getting misled about what each object does. The four picker fields should have names that match their types and roles, and every collage screen should use the same names. Behaviour must not change.

Right now the activity declares four picker-setup fields, stickerLoaderConfig, cropConfig, displayOptions and cacheOptions, and fills them in its setup code. displayOptions gets a DisplayConfig with the filter_ic_selected icons and colours. stickerLoaderConfig gets a GalleryImageLoader. cropConfig gets a PhotoLoadCallback(false, true). cacheOptions gets an ImageOptions with edit, crop, rotate, camera and preview on, and square crop, force crop and multi-select off. None of the names fit: the loader has nothing to do with stickers, the callback is not a crop setting, and the options say nothing about caching.

I'm choosing names that follow the types: imageLoader for the ImageConfig, loadingCallback for the PhotoLoadCallback, themeConfig for the DisplayConfig and loadOptions for the ImageOptions. I'm applying the same set in OneCollageFrame, OneCollageGrid, ThreeCollageFrame and the other collage activity, so a reader who learns one screen knows all of them. Some screens already use imageLoader or loadOptions, for example ThreeCollageFrame has loadOptions. ThreeCollageFrame currently uses imageLoader for its GalleryConfig, though. So in the screens that hold a GalleryConfig, that field becomes galleryConfig, which frees imageLoader for the ImageConfig without a clash.

This is a pure rename. The builder calls, their arguments and the order of assignments stay exactly as they are. The fields are package-private, so I still need to check this file for other reads of the old names beyond the initialisation block, such as any GalleryConfig.Builder or Collage.openGallery call that passes them. I also need to confirm nothing outside the class reaches into them.

No new test logic is needed. The build must compile, with no stale references to the old names left. A quick check that opening the picker from this screen still shows the same icons and editing options would confirm the configuration objects are still passed through unchanged.